The best-score rank shown in the game resets each day. A player who set a high score yesterday gets no rank today until they score again. The rank should reflect the player's best score across all time, whenever it was submitted.

When getLeaderboardRank runs, LodeRunner calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore with a literal 0 as the time span, and the callback fills gBestScoreRank. That 0 is probably the daily span. So once the day rolls over, yesterday's score no longer counts, and the rank falls back to 0. I will pass LeaderboardVariant.TIME_SPAN_ALL_TIME instead of a bare number. It states the intent and matches what a "best score" rank should mean. I keep the last argument, the collection, as it is.

The existing GameServicesTest case already checks that the rank stays 0 until the main looper runs and then becomes 1. I will add a case that submits 1200, advances ShadowSystemClock by one day, and then asks for the rank. After runMainLooper it should still be 1. This only works if the test's fake leaderboard respects the time span, so I need to check that it does.